The Robolectric tests each carry their own copy of the same setup. The intro, routing and lock-service tests separately fake the overlay permission and usage access, register a resolvable usage-access settings screen, idle the main looper, and close and forget the Room database. The copies have drifted: one builds the settings entry without application info, and some teardowns open the database only to close it. I want this setup shared in one place so every test prepares the device the same way and a fix only needs making once. The tests must keep their current meaning.

In IntroTest, a static `grant(context, overlay, usage)` sets `ShadowSettings.setCanDrawOverlays` and sets the `OPSTR_GET_USAGE_STATS` app-op mode for `Process.myUid()` to allowed or ignored. `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor`. The full-intro test builds a `ResolveInfo` inline for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, naming "UsageAccessSettings" in package "com.android.settings" with an `ApplicationInfo` attached. The `@After` method calls `RoomDb.getInstance(app).close()` and then nulls `RoomDb.instance`. RoutingTest has the same `grant` and the same teardown. LockServiceTest does the permission setup inline and registers a resolve entry named "UsageAccess" with no application info, so the three files no longer agree.

The cause is copy-and-paste, not one bug. Still, the teardown has a real flaw. `RoomDb.getInstance(app).close()` builds a database if the test never opened one, just so it can close it. LockServiceTest already does it correctly: it closes only when `RoomDb.instance` is non-null. I want that careful version to be the one everyone uses.

I'll add a small `com.callerel.applock.TestHost` class with static helpers. `grantPermissions(context, overlay, usageAccess)` keeps the exact body of the old `grant`. `registerUsageAccessSettings(context)` builds the fuller entry with application info, the intro variant, and probably the same "com.android.settings" package. `idleMainLooperFor(Duration)` wraps the looper idle. `closeDatabase()` uses the null-checked close. While I'm there I'll add rules for a fresh database, plus one that runs Room and LiveData work on the calling thread through `ArchTaskExecutor`, for tests that want it. I'm not turning IntroTest's `@After` into a JUnit rule. The smallest faithful edit is to have it call `TestHost.closeDatabase()`, which leaves test structure and ordering alone. I'm also keeping the local `idle(ms)` and `open` helpers so no call sites change, and only `idle`'s body delegates. A static import of `grantPermissions` keeps each call about as short as the old `grant`.

Edge cases. The default for `usageAccess = false` must stay `MODE_IGNORED` and not some other mode, because the intro's page advancement depends on it reading as not granted. LockServiceTest moves from an entry with no application info to one that has it. That should only make resolution more realistic, but its service tests still need checking to confirm nothing relied on the bare entry. If a test never touches the database, teardown now does nothing instead of creating one. That is the intent.

Other changes go with this. RoutingTest loses its `grant` copy and its getInstance-based teardown. LockServiceTest's setup and `stopService` switch to the helpers. Each file drops the imports that are no longer used: AppOpsManager, Process, Looper, ResolveInfo and friends, and ShadowSettings. In IntroTest, `Context` is still needed by `open`, and `Intent` and `Settings` are still used in assertions and elsewhere in the file, so they stay. Other Robolectric tests I haven't touched may carry the same copies and still need a look.

For verification, the existing tests are the specification. The five-page intro must still advance from the overlay page to usage access and then to pattern as `grantPermissions` flips each permission between resumes. The mismatched-pattern and invalid-email tests must still refuse their input with both permissions granted. Routing must still pick IntroActivity or MainActivity as before. One thing worth pinning down directly is that a test which never opens the database can tear down without creating one.